Requests that authenticate with the store's login token all read it from AppSession through an accessor named getTitle(). That name hides what the value really is, so it is easy to misuse or overlook. Code that sends the login token should read it through an accessor whose name says so, across the app.

In this fragment, the store-info submit and the area/location submit each build a RequestParams whose "token" entry comes from AppSession.getInstance().getTitle(). The value is the session's login token, but the accessor name suggests a display title. Many other call sites do the same thing: activities, fragments, an adapter, a web launcher that encodes it into a URL, and a download task that checks it for emptiness before adding token headers. I want all of them to read the token through getLoginToken().

This is a pure rename of the accessor these callers use. It is not a behavior change, so the parameter key "token" and every other parameter stay exactly as they are. I'm not adding a second field because two sources for the token could drift apart. AppSession itself needs the accessor, and whatever sets the value probably needs updating too. I still need to check whether getTitle() has other callers that really mean a title. A test should confirm that the token value sent in these requests is the same as before the rename.